When text wraps onto a later segment, vertical glyph placement goes wrong: it restacks the wrong glyphs or fails with an index error once the segment doesn't start at zero. That segment's text should stack correctly. Space detection should also use the project's shared range helper.

In the loop that restacks glyphs vertically, i already runs from start to end, yet each glyph is fetched with glyphs.elementAt(start + i). The offset is applied twice. For a segment beginning at 0 this is harmless. For any later segment it reads glyphs further along, or beyond the vector's end, where Vector throws. Meanwhile the glyphs at the start of the segment, before index 2 × start, are never reset. The fix is to index with i directly. That keeps the loop bounds as they are and still walks each glyph's nextY minus y height into a running cy that starts at 0.

Separately, isSpace tests 0x2000 to 0x200B inclusive through RalriTia.RangeUtil.between. The new shared MathUtil.isBetween is also inclusive and accepts either bound order, so switching to it keeps the same behaviour. Other callers of RangeUtil probably need moving too. Tests should cover a wrapped vertical line whose second segment gets y offsets accumulated from 0 without error, and isSpace returning true for 0x200B and false for 0x200C.